Logging across the library goes through the `AppLog` facade, and the project is moving to a logger called `KLog`. In this render file, the global-variable value-change log still uses `AppLog`. It should log through `KLog` like the rest of the codebase, so one logger is used consistently everywhere.

In `GlobalVar`, the setter records `lastSwitchTime` when the value really changes. It then emits a debug line, "Global '%s' value set to: %s", through `AppLog.d` with the tag from `getTag()`. The file imports `org.lansaza.lib.AppLog` only for that call. The wider effort swaps every `AppLog` use for `KLog`: billing init, tap feedback, the render module inflater, weather parsing, ads, storage, and the content provider and file manager. So this file has to follow, or it breaks once `AppLog` goes away.

The fix is a straight rename of the import and the call. `KLog.d` probably keeps the same format-string-plus-varargs signature, and I should confirm that before relying on it. Nothing else changes: the `hasChanged` return value and the timing logic stay as they are. No behaviour test applies beyond compiling and checking that the debug message still formats with the name and the new value.